When a barcode scan fails because Google Play services are missing or unusable, the app can crash if the error code has no resolution dialog. It should instead just skip the dialog and cancel the scan as it normally does, so users with unresolvable Play services states don't hit a crash.

In the MISSING_PLAY_SERVICES case of BarcodeCaptureController, I call GoogleApiAvailability.getInstance().getErrorDialog(getActivity(), errorCode, 100) and chain .show() directly onto the result. getErrorDialog returns null when the error code is not one the user can resolve, so that chain throws a NullPointerException right when we are already handling a failure. I keep the returned Dialog in a local, import android.app.Dialog, and call show() only if it is non-null.

I am not checking isUserResolvableError first. Checking the returned value covers the same cases and avoids a second lookup. The case still falls through to SECURITY_EXCEPTION with no break, and the comment already relies on that, so the scan is cancelled whether or not a dialog appeared. A test should pass an unresolvable code and assert that nothing crashes and the scan is cancelled. A resolvable code should still show the dialog.